The PL2303GDriver class has collected a lot of dead declarations. These include constants for chip IDs and modes, debug switches, feature toggles, a series of numbered register addresses, retry limits, and a few private fields that are set in the constructor and never read. They make the driver harder to read and hint at behaviour that doesn't exist. I'd like the class cut down to the state it actually uses, with no change to how the driver talks to the hardware. The constants and fields that code really depends on should stay.

The class declares a cluster of private constants that seem to go unreferenced: CHIP_ID_D and CHIP_ID_E, MODE_ONE and MODE_TWO_ALT (the latter has the same value as MODE_TWO), the five DEBUG_* booleans, FEATURE_A and FEATURE_B, REG_ADDR_2 through REG_ADDR_10, and MAX_RETRY_A and MAX_RETRY_B. There are also three instance fields, stateI, defaultTimeoutE and gpioFlagC, which the constructor assigns (0, 3 and 0) and which I believe nothing reads afterwards. Together they suggest chip variants, debug paths and tunables that the driver doesn't have.

Since every one of these except the package-private static MAX_RETRY pair is private, deleting those changes only source readability. Before I remove each one I still need to search the whole file for references, because the class is long. I'm keeping what is referenced, which is MODE_TWO, REG_FLOW_CONTROL, simpleDataMode, XON_CHAR and XOFF_CHAR, along with the timeout fields that are actually used: readTimeout, writeTimeout and controlTimeout. I'm not going to rename the constants I keep or restructure the code around them. That would grow the change past a cleanup.

The package-private MAX_RETRY_A and MAX_RETRY_B are the one spot that needs care, since another class in the same package could use them. I'll search the project for them before deleting. The public modem-status constants and buffer sizes are API, so they stay even where this file doesn't use them. The constructor keeps its other initialisation, including the device ID list, deviceIdCount and the three timeouts set to 100. Only the assignments to the removed fields and the blank lines around them go away. In one nested block there is also a doubled blank line that I'll collapse, which changes nothing about behaviour.

There isn't much to test, because no logic changes. The main check is that the project still compiles. After that, an existing smoke run of open, set-baud and read/write against a device, or whatever tests already cover the driver, should show the same behaviour as before. The thing to pin down is that flow-control configuration through REG_FLOW_CONTROL and the XON/XOFF characters still behaves the same.